Charter kinds are written as the raw strings "user" and "qa" wherever a charter gets built. A typo in any one of them would silently make a charter of the wrong or an unknown kind. The kinds should live in one place and be referred to by name, so every builder agrees on them.

Right now the Charters object builds charters in three places. It builds persona charters from each unblocked persona's goals, area-wide qa charters, and charters from use cases, where a persona-held use case becomes a user walk and the rest become qa. Each site passes the kind as a bare literal, "user" or "qa". Nothing ties these literals to whatever later code compares them against, so a misspelling would compile and run and simply give a charter nobody recognises.

I'm putting named constants on Charter's companion, Charter.USER and Charter.QA, and using them at all three construction sites. I'm not switching to an enum, because the kind is probably still a String field that gets serialized and compared elsewhere, and an enum would ripple through those uses. The constants must keep the exact values "user" and "qa" so stored or compared data doesn't shift. I still need to look for other files that match on these literals and point them at the constants too. A test should pin that persona goals yield USER charters, area charters yield QA, and use cases split by whether a persona is set.